ConnectionStatusView no longer builds against the shared device, field and host APIs, which have moved on. The device-type values it switches on for capacity have new names. The range field and string field helpers have new method names. The connection info accessor and the owner's host accessor it relied on are gone. The view should compile again and behave exactly as before: the same "off" entry in value lists, the same capacity numbers per device type and reset, the same range lookup, the same connection row, and the same BLE controller creation.

Right now the view calls several APIs that other parts of the project have renamed. When it builds a value list with showAll set and from equal to 0, it wraps the "value_off" string with StringField.of. The capacity calculation switches on dctSparkling, dctStill, dctPlus and dctAdvance. The bucket walk asks an IntRangeField whether it contains a value and takes indexOf. The connection row reads session.getConnectionInfo().getLabel(). The BLE controller is created from owner.getHost(). The surrounding code has already moved to new names, such as the setOn to setValue change and DeviceKind replacing the KindTable entries, so these calls are now stale.

The fix is to map each old call to its counterpart and change nothing else. StringField.ofArray takes the place of StringField.of for the "off" entry. The water device types map as follows: dctSparkling to rtHwe, dctStill to rtHve, dctPlus to rtHvePlus, and dctAdvance to rtEwc. The liter figures stay as they are: 1250 for rtHve, 928 for rtHvePlus, and 3500 on the default path, which rtHwe reaches. The units stay whDh for the first group and whE for rtEwc. I'll also update the comments so they name the new constants, including the worked example of 6 * 1250 = 7500 for rtHve with rstNormal6Liters. Stale comments here would mislead the next reader.

For the range lookup I use isInRange and valueAtPosition. The point I need to confirm is that valueAtPosition means the same thing indexOf did, namely the position of val inside the current bucket. The loop subtracts range.getCount() from val when it moves to the next bucket, so a change in meaning would quietly shift every result. I'll check IntRangeField before trusting the rename.

The connection row is the one spot where the data source changes as well as the name. With getConnectionInfo gone from the session, the nearest available value is probably session.getSettings().getConnectionType().getCode(). That may produce a code rather than a friendly label, so I'll check what it renders as. For the controller, I pass owner.getActivity() into BleDeviceConnection.create. I need to confirm its signature accepts that type. The null check on the adapter at index 0 stays the same, so a controller can still be built before the adapter is ready.

Tests should pin down several things. The capacity result for each device type and reset combination should be unchanged. Types that reach default, or a reset not listed for the type, should still leave the base at 0. With showAll set and from equal to 0, the "off" entry should still be first and 0 should not appear twice. The range walk should still map a value that spans buckets to the right position. Other places that switch on the old device-type names probably need the same update, so I'll search for them.